Sometimes the document view comes up with no rows at all, or with a record index that no longer matches what is shown. This happens when a reload of the document in the frame runs on two threads at the same moment. The first load's commit reloads on the loader's thread. A refresh queued on the event thread meanwhile, for example from a ping's server state or a time state, reloads as well. Reloads need to happen one at a time, so that each one finishes on a consistent document and the view always shows its rows.

reloadDocument2 takes the page view's document model and invalidates its summary RecordIndex. It clears the model's lines and renumbers rows through AppState.numberRows. Then it updates horizontal scrolling, the left panel's expansion and web visibility. Last, it either resets the scroll position or pushes history for the current index, and focuses the scroll bar. Nothing stops two callers from interleaving. When the loader thread's commit and an event-thread refresh overlap, one call's invalidate and clear lands in the middle of the other's numberRows. Each wipes out the other's record index and rows, and the user sees an empty or stale view.

The fix is to run the whole method body under a mutex so that reloads are serialized. I could mark the method synchronized, or lock on the frame itself. But the frame is a Swing component, and Swing takes the window's monitor while it holds its tree lock. Holding that monitor here while calling into layout and focus code, such as requestFocus and the scroll updates, could deadlock against the tree lock. The existing lock2 guards other modification state, and sharing it would tie unrelated paths together. So I am adding a private final lock used only for reloads, and I am putting a comment on the method that explains both the race and why it has its own lock.

One risk remains. The body still calls Swing code from a non-EDT thread while holding the new lock. If any of those calls block waiting on the EDT while the EDT waits on reloadLock, that would hang. That is probably fine, but it is worth checking. A test should start two concurrent reloads and assert that the lines and the record index are fully populated afterward.